The download task code is hard to read and review. It checks the download's status against bare numbers, and a comment has to explain what they mean. The notification visibility for a new request is also set with a bare number. The progress-forwarding methods take a parameter called only `i`. Please make these spots self-describing by using the platform's own named values and clear parameter names, so future maintainers can see the intent without looking up DownloadManager's documentation. Runtime behaviour must stay exactly the same: the same state handling, the same notification visibility and the same progress reporting.

In the status callback, the code reads `downloadStatus` from the cursor and runs it through nested checks against 2, 4, 8 and 16. A comment says these are DownloadManager's running, paused, successful and failed states. When the status is 16, the code clears `downloading`, resets `downloadId` to 0 and calls `forwardNotifyFailed`. When the request is built, `setNotificationVisibility(0)` is called. `notifyProgress` and `forwardNotifyProgress` take an `int i`. They pass it into the `PatchProxy.proxy` argument array and then on to `onDownloadProgress` or `notifyProgress`. Nothing here is broken. The problem is only that the meaning lives in a comment and in magic literals.

The framework already defines named constants for these exact values. `DownloadManager.STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` are 2, 4, 8 and 16. `DownloadManager.Request.VISIBILITY_VISIBLE` is 0. I'll swap each literal for its constant and drop the explanatory comment, since the names now say the same thing. I'm keeping the nested if structure exactly as it is rather than turning it into a switch. Restructuring the branches would widen the review surface and could shift which branch handles which state. The aim here is a pure readability change with identical control flow. I'm also not touching the `StringDecoder.decode` calls or the column lookups.

For the parameter rename, `i` becomes `progress` in both methods. Every use must change with it: the boxed `new Integer(...)` in the proxy argument array, the listener call and the forwarded call. If any one is missed, the code won't compile, which is a useful guard. The method ids (2086, 2089), the `Class[]` signatures and the static/instance flags passed to `PatchProxy.proxy` must stay unchanged. The parameter type is still `int`, so the `Integer.TYPE` descriptor remains correct. `DownloadManager` is probably already imported, since the request object is a `DownloadManager.Request`. I still need to check the imports before building.

There's no new behaviour to test, so a test should pin down equivalence. A status of `STATUS_FAILED` must still reset `downloading` and `downloadId` and trigger the failure notification. Running, paused and successful statuses must follow the same branches they did before. A built request must still carry `VISIBILITY_VISIBLE`. A progress value passed to `forwardNotifyProgress` must reach `onDownloadProgress` unchanged, with a null listener still tolerated. A compile plus those assertions should be enough to confirm nothing shifted.